The certificate tree keeps stale state between calls. When building the certification path fails, the old path and any earlier error stay in place and affect later certificates. Asking for the selected node's description when rows exist but nothing is selected throws instead of returning nothing. Both should behave predictably.

In the method that builds the path for a certificate, `certificationPath` is only assigned when `certMan.getCertificationPath(certificate)` succeeds. If it throws, the catch logs the error and the field keeps whatever an earlier certificate left there. `buildPathError` is never cleared on this path, so an error from one call still affects later calls. I plan to set both `certificationPath` and `this.buildPathError` to null at the start of the try block, before the lookup. That way each call begins clean, and a failure leaves the path null rather than showing a stale one. Clearing them inside the try is enough, because the catch runs only after they are cleared.

The description getter already returns `description` early in some case just above. When rows exist but `tree.getSelectionPath()` is null, it dereferences null. I'll add a null check that returns `description` before the cast. Tests should cover two cases. First, a failure following a success leaves the path null with no leftover error. Second, calling the getter with no selection returns without an exception.